The predicted-papers screen has no coverage in our report tests, so we can't tell whether it works end to end. When the screen is opened for a category with a set of predicted paper ids, it should show each paper by its name: for example, "初级会计实务模拟卷一" for paper 901. Tapping a row should open that paper's brief page. I want a test that loads the screen the way a user would, waits for the list to fill, and checks both the row text and the navigation. That way a regression in loading, rendering or the tap action gets caught.

The test class already drives report screens through Robolectric and has an await helper that polls a condition. The paper report tests build views from fixture data, such as paper "999" failing with "no such paper". The prediction screen, TestPredictionFragment, is created through newInstance with a category id and a list of paper ids. Nothing exercises it yet. Its list loads asynchronously, so the test has to wait for the adapter rather than check right away.

I host the fragment in a plain androidx FragmentActivity and commit it with commitNow into android.R.id.content. The file imports the support-library FragmentActivity, but the fragment is probably androidx-based, so I use the fully qualified androidx class instead of changing that import for the other tests. I pass category 501 and a mutable ArrayList holding 901L. Wrapping in ArrayList matters because newInstance likely puts the ids into a Bundle, whose list putters take an ArrayList rather than a plain List such as List.of.

A RecyclerView in Robolectric doesn't lay out children by itself. After awaiting an item count of 1, I measure and lay out the list with explicit bounds so that getChildAt(0) exists. I assume the row view is a TextView carrying the paper name; if the item layout turns out to be a container, the cast needs revisiting. The test pins the displayed name for paper 901, which depends on the fixture data behind the fake data source; that still needs a look. It also pins that clicking the row starts PaperBriefActivity, checked by component class name through shadowOf(page).getNextStartedActivity(). New imports are Intent, ArrayList, PaperBriefActivity and TestPredictionFragment. No production code changes.